The terms dialog cannot host the credit terms editor yet. It refreshes from a change source, saves on OK and notifies the editor on closing, all under its own member names, which the editor lacks. The editor should plug in without changing existing callers.

The editor already has the behaviour the terms dialog needs, under other names. getMessageObservable is the source the dialog should refresh from, showSaveDialog is what OK should trigger, and fireErrorChanged is what should run when the dialog closes. The gap is only the naming the dialog expects. Renaming the existing members would ripple into every current caller and into whatever EditorPanelBase defines. So I keep them and add thin delegating members with the dialog's names, plus a short comment tying each one back to its original. getChangeObservable has to return a ChangeSource, and I still need to confirm that getMessageObservable's type is compatible with it. Mapping closing to fireErrorChanged is slightly unusual. It probably makes listeners re-evaluate error state as the dialog goes away, and I should check that this is what the dialog expects.

The delegates add no logic, so the edge cases live in the originals. For example, showSaveDialog may behave differently when nothing has changed, and the delegates inherit that. Other dialogs may need similar small access tweaks alongside this. A test should verify three things: the change source returned is the same instance as the message observable, the OK member opens the save dialog, and the close member fires an error-changed notification that listeners receive.